The environment the app builds from the portal's answer carries only the current practice. It drops the list of clients the session may act for. The app needs that list, each client with its id and creation time, so it can offer and switch between clients the account may act for.

Today asEnvironment turns an EnvironmentResource into an Environment holding only practice, taken from the included currentPractice. The resource also relates to currentClientOptions, but nothing reads it, so the options the portal sends are lost. I want Environment to gain a nullable clientOptions list of a plain Client(id, createdAt). When the relation is absent the list stays null, which keeps "not sent" distinct from an empty list. createdAt comes as a string, and I parse it with Joda's DateTime.parse into epoch millis, falling back to 0 when it is missing. That matches how the auth-record mapper handles client.createdAt.

Other changes come with this. Environment needs the new field with a null default, so existing callers still compile. ClientResources has to be registered with Moshi's JSON:API adapter so the included resources resolve. A test should feed in a document with options and check the ids and millis, and also check that a missing relation gives null and a missing createdAt gives 0. A malformed date would probably throw from DateTime.parse, so that case also needs a look.